When the server returns success but the payload can't be deserialized into the expected bean, listeners get onData or onList with status "0" and a null value. Callers can't tell "no data" from "broken data." Malformed successful responses should instead reach the listener's error path with ErrorCode.DataError, so the UI can react properly.

Right now JsonParser.parse and parseList catch the Jackson IOException, print it, and return null. JsonHttpHelper then passes that null straight to OnDataListener.onData or OnListListener.onList as a normal success. That null is the same value parse returns for blank input, so a corrupt body looks like an empty one. I could check for null in the helper, but that would wrongly turn genuinely blank data into an error. So I'd rather let the parser rethrow the IOException and declare it, keeping the null-on-blank behaviour as it is.

Because the exception is now checked, every caller has to handle it. In this helper I wrap both the OnDataListener and OnListListener branches and call listener.onError(ErrorCode.DataError). JsonHttpHelperMall needs the same treatment, and SplashActivity's restore of the saved user needs a catch too. Any other JsonParser callers will still need a look. Tests should pin down three things: malformed JSON yields DataError with no onData call, blank data still delivers null, and valid data still parses.